The chart's order settings class no longer builds against the rest of the chart code. The application object, the chart view's state, settings and layout objects, and the chart helper now expose their members under different names. The order dialog and chart painter also need per-chart fields the class does not have yet: the order parameters, whether the order sells or buys, the price under the search line, the lot unit label and the pair's price step. Please bring the class in line so the chart screen builds again, with symbol, timeframe, tick-mode and scroll behaviour unchanged.

Today OrderSettings reads its starting state from chart.app through names such as useAppChartSettings, useAppSymbol, getSymbol, getQuantityMode, getQuantityText, getUnitSuffix, getChartType and getOrderSide. It also writes back with the matching setters. It reaches into the view through chartView.settings, chartView.layout (scrollPos, scrollTarget, lastStep, lastFlag) and chartView.state (searchOn, searchPending, cleared), and it calls searchBar.reset() and refreshView(). The helper calls are getTickName and findCode. Elsewhere these members now go by other names. Main_Chart already calls chartUtil.getSelectedItem and getTimeLabel and reads app.getCachedKey, getLabelText and getVersionCode. ChartData uses chartView.chartState.realtime, chartSettings and chartPainter. Chart_ViewSet uses chartLayout2. So this class is the one left referring to the old names.

The fix is to map each reference onto its current name, keeping the logic as it is. The flags become busyFlag and visibleFlag. getSymbol/setSymbol become getCachedKey/setCachedKey. Quantity mode, quantity text and unit suffix map to getColorScheme, getVersionCode and getLabelText. Chart type maps to getConnectTimeout, and order side to getByteFlag. These names say little about what they hold, and I am not renaming them back. Other files already depend on them, so here I only follow what they are now. The Main_Chart save path pairs getLabelText with getVersionCode to build a time label, which fits my mapping for unit suffix and quantity text.

On the view side, settings becomes chartSettings and layout becomes chartLayout2. scrollPos/scrollTarget map to startIndex/endIndex, lastStep/lastFlag to shiftBars/shiftState, and state to chartState. The old searchOn flag maps to chartState.realtime, probably the same on/off the search bar tracked. searchBar.reset() turns into updateVisibility() and refreshView() into invalidateViews(). I should check that updateVisibility really does what the reset did before relying on it in both places.

Every guard has to read exactly as before. The empty cached key still keeps the saved-code fallback. A chart type of 0 still keeps the default. Chart type 6101 (tick) is still never written back to the app. Switching to tick with equlFlag set still undoes the last shift of shiftBars on both indices. When the start index is not positive and total bars exceed the visible count, the step is taken only if startIndex is greater than shiftBars. Otherwise startIndex clamps to 0 and endIndex to visibleCount. Tick mode still forces realtime on, clears pnfFlag, equlFlag and cleared, and sets searchPending only when the flag actually flips.

I also add the fields the order code needs. orderInfo holds the order parameters as an ArrayList<String>. sellFlag is "true" or "false". priceValue is the price that drawSearchText last drew. unitLabel is the lot unit text. priceUnit is the price step with its dot removed, read as an integer, defaulting to 1. The old timeLabel field gives way to a price string. I need to search for remaining readers of timeLabel before dropping it. Chart_ViewSet now calls orderSettings.loadChartSettings(), so I need to confirm that method exists here under that name.

The first check is that the whole chart module compiles. After that, tests should pin down the fallbacks: an empty cached key keeps the symbol and a zero chart type keeps the default. Switching to tick must not push quantity values to the app. They should cover the equal-flag clamp with a scrolled-to-start layout where total exceeds visible. Tick mode should leave realtime true, searchPending raised once, and pnf and equal off.